Our MVP contract interfaces, such as SelectStudentOneContract, declare their View and Model as extending base types whose names say nothing about their role. Anyone reading or implementing a contract can't tell what they inherit. They should inherit from the framework's plainly named view and model base interfaces, consistently across all contracts.

Right now SelectStudentOneContract.View extends com.jess.arms.mvp.d_2 and its Model extends com.jess.arms.mvp.a_2. Why those names were chosen is unclear, and they hide the intent. The same pair appears in SplashContract, RegisterContract, GuideContract and many other contracts. I want every View to extend com.jess.arms.mvp.IView and every Model to extend com.jess.arms.mvp.IModel, which is the framework's natural vocabulary. Aliasing or wrapping the odd names would only add a layer, so I'm pointing the contracts straight at the real base interfaces.

The main risk is the @Override annotations. Several contracts mark showMessage, hideLoading and onDestroy as overrides. Those only compile if IView and IModel declare the same methods with matching signatures, including the @NonNull String parameter, so I still need to check that. Presenters, activities and generic bounds probably refer to the old base types as well and need a look. The real test is that the whole project compiles with every @Override still resolving. Every contract, including those beyond SelectStudentOneContract, must be switched in the same pass.